When the editor opens on a picture, the image's size is known before the canvas view has been laid out, and the layers' area does not take the picture's ratio. Added text or stickers then get no usable size on the canvas. The layers' area should match the photo's proportions once the canvas has its size.

Today EditorCanvasView records imageSize from the URI through updateImageSize. The graphic container's ratio probably gets set only when the canvas already has dimensions. When the picture is handed over before the first layout, that ratio is never set against real width and height. The layers' area is left without the photo's proportions, and a text layer placed on it can probably end up with zero size. I hook onSizeChanged. Once the canvas learns its width and height, and if imageSize is already known, I call graphicContainer.setRatio with first over second, the new w and h, and 0f. I post the call rather than running it inline, because onSizeChanged happens inside the layout pass that has just measured the container. Resizing the container during that pass would not take effect cleanly. A null imageSize simply skips the call.

A test should open the editor on a 64 by 48 photo, add text, and check two things. The container's width over height should be close to 64/48, and the text view should have a positive width and height. A second test should start the editor from the blur result and check that imageSize equals 64 to 48.